Purchases migrated from the legacy store get their object and image URIs built on a placeholder authority that the model's URI matching does not recognize, so those records probably cannot be resolved or downloaded afterwards. They should be rebuilt on the production authority.

In the legacy migration, each cursor row gives only uuids and a title. The code rebuilds the object URI with UrisModel1_2.getMtgObjectUri, using the old model's scheme and a hard-coded placeholder authority. When image_uuid is non-null, it also builds an image URI on that same authority with getImageUri (360, 480, ".jpg"). Otherwise the image stays null. The model matcher is meant to match on the production host and its stage/dev variants only, and a host from another family matches nothing. So these migrated URIs probably fall through wherever the download code or tankers switch on Model1_2.sUriMatcher.

The fix is to use the production authority in both calls and update the comment to match. I could read the authority from UrisModelBookmark.getBuilder(), as the review and user-story URIs do. I'll keep a literal instead, so the migration doesn't depend on the model registry being initialized, though that should be checked. The null image case stays as it is. A test should confirm that a migrated object URI matches code 11 and that a migrated image URI matches code 3.